The start screen tracks VPN connection state with bare numbers (6, 4 and 5) that only comments explain. It reaches the injector service and the logs screen by looking up class names in strings, and it sends the injector plain string actions. A rename or typo in any of these fails only at run time: a state check that never matches, a NoClassDefFoundError on a button tap, or an action the service ignores. I want these references checked by the compiler and readable by name. The connect, disconnect, logs and traffic behaviour must stay exactly as it is.

Today StartActivity compares `service.getConnectionState()` against literal integers. 6 means disconnected, 4 connecting and 5 connected, and `mConnectionState` is initialised to 6. `updateUI` uses these numbers to choose between `setUIForStopVPN`, `setUIForVPNConnecting` and `setUIForVPNConnected`. It decides when to send the injector a stop request and unlock the inputs, and it runs the save/accInfo/autoUpdate block only when leaving 6. The traffic text appears only in state 5, and the connect button's click handler disconnects whenever the state is not 6. The numbers mean something only because the comments say so.

The second problem is how the activity reaches other components. It builds the injector intent with `Class.forName("mph.trunksku.apps.opc.injector.InjectorService")` in two places and opens the logs screen with `Class.forName("app.vpn.target.VpnLogs")`. Each call turns a ClassNotFoundException into a NoClassDefFoundError. The actions "START_INJECTOR" and "STOP_INJECTOR" are literal strings that must match whatever InjectorService handles. In InjectorService itself, the profile UUID extra is the literal "app.openconnect.UUID", which OpenVpnService has to read back under the same key. None of this is checked until the code runs.

There is no reason to keep the reflective lookup. The injector lives in the same build, so I can import `mph.trunksku.apps.opc.injector.InjectorService` and pass `InjectorService.class`, and pass `VpnLogs.class` to `goToActivity`. This removes all three try/catch blocks, and a moved or renamed class becomes a compile error instead of a crash. Whether VpnLogs is already visible from StartActivity's package or needs an import still needs a look. For the state codes I will compare against named constants on OpenVpnService (`STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`), since OpenVpnService produces the values. For the injector actions I will use `InjectorService.ACTION_START` and `ACTION_STOP`, and for the extra key `OpenVpnService.EXTRA_UUID` in InjectorService. If any of these constants don't exist yet, they belong in those two classes.

The main edge case is keeping the values identical. The state constants must hold 6, 4 and 5. The action constants must be the same "START_INJECTOR" and "STOP_INJECTOR" strings InjectorService already switches on, and the extra must stay "app.openconnect.UUID". Otherwise the logic compiles but silently changes. Two behaviours depend on the initial state: a first update that reports disconnected must still change no UI, and the save/refresh/lock block must still run once per connection attempt and not again on the connecting-to-connected step. Both hold as long as `mConnectionState` starts at the disconnected constant and the `mConnectionState == STATE_DISCONNECTED` check keeps its place. The click handler keeps the same condition, so a tap during connecting still cancels.

I will also rewrite the comments so they describe states by name rather than by number, keeping what they say about each transition. I will leave `bVPNButtonDoConnectState`, the manual/auto update paths and the dialog code alone. Anything else in the project that still sends these actions or reads the UUID extra through literals should probably be moved to the constants as well, so the key has a single definition.

A test should pin down the transitions. Starting from disconnected, a disconnected report does nothing. Moving to connecting and then connected triggers the save/refresh block exactly once. Returning to disconnected sends an intent for InjectorService with the stop action and re-enables the inputs. The start path should send the start action to the same component, and the logs menu entry should start VpnLogs. A small assertion that the constants keep their current values would catch an accidental renumbering.